The model memory-size estimate in ModelUtil does not line up with the current skeleton and animation types. It sizes each skeleton's bind pose with the wrong helper, and the texture-map loop's local naming is ambiguous. I want the estimate to build and count bind poses correctly, so memory reporting stays trustworthy.

Right now the skeleton loop adds 4 bytes for the bind pose reference and then calls keyFrameMemorySize on sub.getBindPose(). The bind pose is probably a joint motion that holds per-joint keys, not a single key frame, so that helper either does not fit the type or undercounts it. Switching to jointMotionMemorySize sizes the whole motion consistently with how the other motions are counted. The 4-byte reference and the arrayMemorySize call on getNumMotions() stay as they are. I still need to confirm that the helper exists and what it accepts.

In the material-map loop, the local Texture named tex probably collides with or shadows another tex in the enclosing method. Renaming it to mapTex removes that ambiguity without changing the arithmetic: 4 bytes, plus the name string size, plus 4. A test should build a model with a skeleton and textured maps, and check that the reported size includes the bind pose joints and the map texture names.